The upcoming-matches child listener is hard to read because its local names say nothing. The current time is `c`, the two parsed dates are `d1` and `d2`, the working copy of the match list is `prod`, and the callback parameter is just `s`. Anyone checking whether the "still upcoming" test compares the right dates has to trace each variable back to where it is set. I want the added, changed and removed handlers to read clearly, with names that match the sibling listeners, and with exactly the same behaviour as today.

The listener handles three Firebase events in much the same way. In the changed and removed handlers, and in the added handler, it takes the current time as `c` and formats it with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. It parses that string back into `d1`, which drops the seconds. It then joins `getmDt()` and `getmTm()` and parses the result into `d2`. The test `d2 != null && d2.after(d1)` decides whether the match is still upcoming. The changed and removed handlers copy `fragment.matches` into `prod` and walk that copy by index, comparing keys. The callback signatures name the previous-sibling argument `s`.

Nothing here is broken in a way I plan to touch. The problem is readability. `d1` and `d2` hide which one is "now" and which is the match start, and that is exactly what matters when you read `after()`. `prod` reads like a leftover from some other domain. `s` hides the fact that Firebase passes the previous child's name. The existing comments already have to explain that `d2` stays null when parsing fails, which is a sign the name is doing no work.

I will rename the variables. `c` becomes `now`, `d1` becomes `currentMinute` (it really is the current time truncated to the minute, not the raw instant), and `d2` becomes `startTime`. `prod` becomes `listCopy`, and the `s` parameter becomes `previousChildName` in `onChildAdded`, `onChildChanged` and `onChildMoved`. I considered pulling the duplicated date parsing into a shared helper, since the code clearly invites it. That would change structure and control flow, though, and I want this step to be a pure rename that anyone can verify by reading. Extracting a helper can come later as its own change. The comment that mentions `d2` has to be reworded to say `startTime`, or it will point at a name that no longer exists.

The rename has to be exact, with nothing else touched. The parse-failure paths must still leave `startTime` null and print the stack trace. The strict `after()` comparison must stay as it is, along with the index-based remove and insert over the copy and the outer catch. Renaming a parameter of an overridden interface method is fine in Java, because overriding depends only on the types. The `@NonNull` and `@Nullable` annotations stay where they are. The new names must not clash with anything already in scope in these methods. `now`, `currentMinute`, `startTime` and `listCopy` are all fresh there.

For consistency, the sibling listeners should get the same treatment in the same pass. `LiveMatchListener` also uses `s` in `onChildAdded` and `onChildMoved`. `RecentCricketUpdater` calls its list copy `updatedList` and its loop element `m`, which I will rename to `listCopy` and `listed`. That way all three listeners use one vocabulary for the copied list and the previous-child argument. Any other `ChildEventListener` implementations in the project probably deserve a quick look too, but I won't widen this change without checking them.

Since behaviour should not move at all, the main check is that everything compiles and any existing tests of these handlers still pass unchanged. If I add a test, it should pin down the observable rules that the renames must preserve. A match starting in a later minute is added or kept. A match starting in the current minute, or with an unparseable date or time, counts as started and is dropped from the list. An update for a still-upcoming match whose key is already stored replaces that entry at its old index.